On the home book list, choosing a sort order (for example "Terbaru" in the sort sheet and then "Terapkan") should not change what the page is called. The app bar should still read the e-library collection label afterwards. Nothing in the instrumented job tests checks this today, so a regression in the sort flow's title handling could ship unnoticed. A test should cover that path.

The instrumented test class already opens the home book list through homeBooks and already checks book detail navigation. It does not touch the sort flow on the book page. I want a test that logs in as the student account and finds the BookGeneralFragment hosted in the home activity's supportFragmentManager. It should wait until that fragment has a view, because the page probably attaches asynchronously. Then it taps btn_sort. The sort sheet is probably a DialogFragment shown from the page's childFragmentManager rather than from the activity's manager, so that is where I look it up. I take its dialog window's decorView to reach tv_choice_2 ("Terbaru") and btn_yes ("Terapkan").

The assertion compares tv_appbar_title on the page with getString(R.string.label_elibrary_collection). I use the resource, not a literal, so the test survives translation. I wrap both lookups in waitFor because the fragment and dialog appear asynchronously, and singleOrNull keeps the test from quietly picking the wrong fragment if more than one is present. The only new import this needs is BookGeneralFragment. Whether the title is actually preserved after applying the sort is what the test pins down; if it fails, the sort callback's title handling still needs a look.